When several changes arrive while notifications are already being sent, they are delivered out of order. The first two keep their order, but every later one jumps to the front. Listeners should receive the queued changes strictly in the order they were applied.

In DispatchLambda the pending slot holds one of three things: null, a single applied Set, or a List of them. The null case and the single-Set case, which builds listOf(old, applied), both keep arrival order. The List branch does not: it builds listOf(applied) + old and so puts the newest change first. Three applies therefore leave [s3, s1, s2]. When notifications resume and s4 comes in, it probably goes through the same combining step, which is why the listener got [s4, s3, s1, s2]. The fix is to append instead, building old + listOf(applied). Reversing the list at delivery is not an option, because the two-element case is already in the right order and would end up backwards.

The compare-and-swap retry recomputes the value from whatever is current, so appending does not change that logic. The test should check three things. The pending list after s1, s2 and s3 must be [s1, s2, s3]. Delivery after s4 must be [s1, s2, s3, s4], with the pending slot cleared back to null. An unexpected pending value such as a String must still throw IllegalStateException.